The lesson preview's pending script result can't be matched to the touch that started it, because its check can't see the preview's press timestamp. Stale results should be ignored, and a matching "true" should clear the pen-down flag. Outside code also needs to page-scroll the preview and release it.

Today `downTime` in `LessonPreviewView` is a private Kotlin property. The Java `ResultCallback` compares its `execTime` with a field on the view before acting on a script result, and it cannot read that timestamp directly. I am repointing the callback at `downTime` and `penDownTouch`. So I expose `downTime` as `@JvmField`, like `penDownTouch` and `longPressActive` next to it. That gives a plain public field instead of a getter, and the callback's field access then compiles unchanged.

`scrollPage` is private as well. I make it public so other code can page the preview; its step stays three quarters of the web view height, never below 48 dp. I also add `release()`, which only delegates to `destroyWebView`. Its existing guard makes repeated calls harmless, so I don't need a second teardown path.

Tests should pin three things. A result whose `execTime` equals `downTime` and whose value is exactly "true" clears `penDownTouch`. A stale time or any other string leaves it set. Calling release twice does nothing the second time. Callers of the other continuation changes probably still need a look.